Two services built on the shared asset service base, AssetUserSetting and AssetUpgrade, each keep their own count of running chains and the last start id. Each repeats the same start and stop logic. The bookkeeping should live in one place, so both services count chains and stop the same way and a later fix happens only once.

Right now AssetUserSetting and AssetUpgrade each declare runningChains and lastStartId. The message that begins a chain (what 2 in one, what 1 in the other) bumps the count and records msg.arg1 as the start id. The terminal messages 9 and 10 decrement the count and call stopSelf(lastStartId) when it reaches zero. So the service stops only when no chain is still running, and stopSelf with the latest id will not stop it if a newer start arrived. The two copies are identical, so they can drift apart.

I'll move the two fields into AssetService as private state and give subclasses two protected methods. startChain(startId) counts a chain and records its id. endChain() decrements and stops at zero. The handlers then call these in place of the inline code. I'm not moving the whole switch into the base class, because the step numbers and update calls differ between the services. A test should show that two overlapping chains stop the service only after both reach 9 or 10, and that stopSelf gets the id of the last start.